When Google App Flip sends a signed-out user to the login screen and they sign in, the app opens the home screen as a fresh task. The consent page never gets its result and the App Flip flow breaks. A login screen that another screen started for a result should hand success back to that screen and close, not go home.

Today toHomePage returns early on a null activity. Otherwise it always builds the /common/home route so that home opens as a fresh task, which keeps back from leaving the user on the login screens. That suits a normal login, but GoogleAppFlipActivity starts AccountLoginActivity when signed out and probably waits for a result. Clearing the task to reach home throws that caller away. The clean signal that a caller is waiting is getCallingActivity(), which is non-null only for startActivityForResult launches. In that case I set RESULT_OK and finish, and skip the ARouter navigation entirely. I could instead pass an intent extra from App Flip. That adds coupling, and any other result-based caller would get the same wrong behaviour unless it also set the extra. Plain startActivity launches have a null calling activity and keep the home behaviour. The class comment needs a sentence for this path.

The test extends GoogleAppFlipActivityTest. It builds the login activity from the intent App Flip started and sets its calling activity with the shadow. It then drives mAccountLoginFragment.toMainActivity(), which presumably ends in toHomePage. It asserts RESULT_OK, that the activity is finishing, and that nothing else was started, so no home route was opened.